The data-downloading library writes literal strings and numbers in many places: the "Downloading: " log tag in parsers, downloaders and parameter code, a hard-coded 0 as the file cache snapshot entry index, a raw 499 client-error status, parameter keys typed out as strings, and a 20 MB cache size written as a bare byte count. These have to agree across files, and a typo or a change in one place quietly breaks logging filters, cache reads or parameter lookups. Each should come from one named source so every caller uses the same value, with no change in behaviour.

In the parser utilities, both "could not find parser" paths log through DebugingUtils.debug with the literal "Downloading: " tag, and the missing-input-stream path uses the same literal with DebugingUtils.e. When there is no live stream, the code opens a DiskLruCache snapshot from params.getFileCache() and calls getInputStream(0). A comment explains that 0 is the data entry index. That index only works if it matches the entry FileCache writes, and nothing in the code ties the two together. The log tag has the same weakness: it is copied into SimpleXmlParser, HttpClientDownloader and DownloadParameters as well.

I will attach each value to the class that owns its meaning, not collect them in a general constants holder. The logging tag goes on DataFetcher because the whole download pipeline logs under it. The snapshot index goes on FileCache because FileCache decides the entry layout. Once the index has a name, the comment about entry index 0 can shrink to a plain note that data is read from the snapshot. The same idea applies elsewhere: 499 becomes CommunicationEvent.CLIENT_ERROR in the downloader, parameter keys become constants on DataCache, JackssonParser, FileCache and ParserUtils, and the 20 MB size becomes a FileCache constant. The downloader will refer to the content-type key through KwDataParser.ParserUtils, so that key has to be reachable there.

The main risk is an accidental change of value. The tag should probably keep its current text so existing log filters still match. The snapshot index must stay 0 unless the FileCache write side also changes, and that still needs a look. Parameter keys have to keep their exact strings, since callers elsewhere may still read them by literal. Tests should show that a missing parser still sets CLIENT_ERROR, that a cached snapshot is still read from the same entry, that an empty cache read still sets CLIENT_ERROR, and that parameters stored under the old keys still come back through the new names.